In BaseAccountFragment, the field that holds the chosen setting option is called selectedLocation. The location spinner keeps its own index in defaultLocationIndex, and its listener is named SortSelectListener. These names mislead readers into mixing up setting choices, location selection and sorting. I want them renamed to say what each one tracks, with behaviour unchanged.

Right now the dismiss listener copies the dialog's selectedIndex into fragment.selectedLocation. It then builds the "module:method&parameter=value:N" action from that field and passes characters 2 to 5 of the title to performAction. The field has nothing to do with locations. It holds the index of the option picked in a notification setting, first set from the setting's defaultValue. Meanwhile defaultLocationIndex is what the location spinner actually updates, and it is more than a default. So I am renaming selectedLocation to selectedSettingIndex, defaultLocationIndex to locationIndex, and SortSelectListener to LocationSelectListener.

This is a pure rename, so every reader and writer has to move together. That covers this listener, SettingClickListener, the field declarations and uses in BaseAccountFragment, ParameterSubmitListener, and the moved listener class. I should search for any other references before building. Behaviour must not change: the same index is stored and sent, and the substring(2, 6) call still needs a title of at least 6 characters. A test should check that after choosing option N the action string ends in ":N".